The scheme for bundled pictures, "android.resource", is typed out by hand in three places: the default puzzle image, the check that hides the rotate buttons, and the image selector's URI for list items. A typo in any one of them would quietly break bundled-image handling. All three should use the platform's own definition of that scheme, with no change in behaviour.

In MainActivity the default image URI is built from "android.resource://" plus the package, type and entry names of R.drawable.arnisee. That string is also the fallback for the image-URI preference. The rotation logic hides imgRotateClockwise and imgRotateCounterClockwise when the current imageUri string starts with "android.resource". ImageSelectorActivity builds its selectedUri from the same literal. Because each site spells the scheme itself, the default, the selector's output and the rotation check can drift apart. ContentResolver already exposes SCHEME_ANDROID_RESOURCE, which holds exactly that string, so I'll use it in all three places and add the import in both files. A shared constant of my own would only copy what the platform already gives.

Behaviour must stay identical. The composed default URI has to produce the same characters as before. That matters because the string read back from prefs is compared with the previous pView image string to decide whether to reload, and saved preferences hold the old form. The prefix check keeps matching on the bare scheme without "://", as it does now. A test should check three things: the default URI string is unchanged, a selected list item still yields an android.resource URI under this package's drawable path, and the rotate buttons are hidden for bundled images but stay visible for user-picked ones.